Billing callbacks in buy_credits read the response code through an opaque field, `billingResult.a`, instead of the billing library's public accessor. That field can break when the library is updated, and the code is hard to read. Response codes should come through the supported getters.

Right now onConsumeResponse logs `billingResult.a`. onPurchasesUpdated logs the code only when it is not 0 or purchases is null, and it is not 1. Both read the raw field `a`. What that field means is unclear from its name. The library's public `getResponseCode()` returns the same value, so I'll switch to it. The condition logic stays exactly as it is: 0 with non-null purchases is still silent, 1 is still silent, and everything else is still logged with the same message prefixes.

The same pattern exists in other billing listeners: profileFragment, the acknowledge, consume and setup listeners. They need the same treatment, and the setup listener's `b` should become `getDebugMessage()`. Other spots, such as the price lookup through `details.b`, probably deserve a look too. A test should confirm the branches behave the same for codes 0, 1 and other values, including when purchases is null.